The comment-posting branch of MultiTaskRunnable (case 3) casts its arguments to the wrong types and calls a fetch on the wrong repository. The types no longer match what callers pass. It should cast to the types PostCommentTask now expects and route the user lookup through the chat API, so posting a comment works again.

In case 3 the runnable takes a String from firstArg and casts secondArg to Refreshable, thirdArg to ChatItem and fourthArg to Callback2. It then calls ChatRepository.fetchSilently with a PostCommentTask built from those values and the unchanged position. Probably the callers of this case and the PostCommentTask constructor now work with SheetViews, IntHolder and ItemAdapter, and the lookup belongs on ChatApi.findUser. If so, these casts would fail at runtime or not compile against the new constructor. I will change the casts and the call in place. I will keep the position pass-through and the early return unchanged, so the other cases are not touched.

I still need to check that PostCommentTask's constructor takes (SheetViews, position, IntHolder, ItemAdapter) in that order. I also need to check that ChatApi exposes a static findUser(String, callback) that accepts it. The unused local chatRepository keeps its name but becomes ChatApi chatRepository = ChatApi.INSTANCE. A test should post a comment through case 3 with arguments of the new types. It should confirm that findUser is called with the given string and that the callback gets the same position.